The ColumnDefs constructor opens the database with a bare literal 1 as the open flag. A doc comment has to explain that this means read-only. The intent should be readable straight from the call so a reader doesn't need to look it up. Behaviour must not change.

Right now ColumnDefs(String db, String tableName) calls SQLiteDatabase.openDatabase with a null cursor factory and the integer 1. The only thing telling a reader that this means read-only is a sentence in the Javadoc saying flag 1 is SQLiteDatabase.OPEN_READONLY. That coupling is fragile. The comment and the literal can drift apart, and anyone scanning the call site sees a meaningless number. I'll pass SQLiteDatabase.OPEN_READONLY directly and drop the explanatory sentence from the Javadoc, keeping the rest of the comment about opening, reading the schema and closing on success or failure.

The constant is the documented read-only flag, which the existing comment already equates with 1, so the value passed is the same and the open mode is unchanged. The close-on-failure handling through the Closeable and the databaseClosed flag stays as it is. No test needs new assertions. Existing schema-reading behaviour is what should keep passing, and it's probably worth confirming a read-only open still succeeds.